In the albums tab of the library and on the albums screen, choosing a sort order works at first, but it is not kept. After a sort is picked, the stored mode always goes back to by-artist, and the list first loads unsorted. Turning the screen or reopening the view loses the chosen sort. The sort the user picks should stay in place across rotation and later visits.

Right now FragmentAlbums builds its first list with db.getAllAlbums() and never applies the sortMode it has just read. The menu path does sort, but it then forces sortMode to "albumsortmodebyartist" before writeToSharedPreferences(). So the stored value is always by-artist, and a recreated fragment loads in whatever order getAllAlbums returns. AlbumsActivity.sortAlbums has the same reset line. I'll drop it there as well and fix the javadoc so it no longer mentions a reset.

In the fragment I'll load with db.getAlbumsSortedBy(sortMode), the same call the menu path probably uses. I'll also save sortMode in onSaveInstanceState under "sort_mode". onCreate needs checking to confirm it reads that key back and falls back to preferences when there is no saved state. Simply removing the reset isn't enough, because the initial load must honour the mode too. Tests should sort by title, recreate both the library tab and AlbumsActivity, and check that the title order survives.